Our Robolectric job tests only cover the case where a server answer arrives while its screen is still open. In real use, people leave the register, login, rankings, about or home screen before the answer comes back. The app must still accept that late answer (for example, save the new user id) and must not crash on a screen that is already gone. The tests need a way to hold the stub server's answers, take a screen through pause, stop and destroy, and then let those answers arrive. Only the shelf tests can end a screen's life today.

AppRunner keeps one static stub HttpServer and points the app at it with RequestManager.setBaseUrl. Its only other network mode points the base URL at a port that was just closed, so requests fail at once. Neither mode lets an answer arrive late. The stub answers as soon as it is asked, so every callback lands while the activity is still alive. Leaving a screen mid-request, the case behind J18 and J19 and similar ones, is never exercised.

I want a gate that sits between the app and the stub. It is a second HttpServer on a free local port, and the base URL points at it. Each exchange it receives waits on a CountDownLatch, then forwards the request path and body to the stub, copies the stub's body back with a 200, and counts itself in an AtomicInteger. I prefer this to putting a delay in the stub's handlers, because those handlers stay as they are and every existing test keeps its timing. Pausing the main looper would not do it either. Lifecycle calls also run on the main looper, so the screen could not be closed while the answers wait. The gate gets a cached thread pool so that several held requests can each block on their own thread.

The gate is created lazily, once, and reused. Each hold only replaces the latch and redirects the base URL. Release counts the latch down, then idles the main looper in steps of 300 ms until the pass count stops changing over one step. If nothing was held, it stops after a single step. I count a pass only after the exchange is closed, and the app's callback is posted after that, which is why the loop idles after each change rather than returning as soon as the count moves.

There are edge cases. The forwarder always sets doOutput, so it forwards every request as a POST. That is probably right for this app's API, but I should check that no held call uses GET. It also reports 200 no matter what status the stub gave. The closure captures the stub's port at the first hold, so I need to check that the static server is never restarted between tests. The base URL also stays on the gate after a release. I should check that each test's setup points it back at the stub. If it does not, later requests still pass through, because the latch is already open.

The lifecycle helper that walks an activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy and then idles the main looper lives as a package-private static in ShelfJobsTest. It moves into AppRunner as a public static, and ShelfJobsTest drops its copy along with the now-unused imports. The app code that receives these callbacks probably needs guards for views that are gone. That is for the screens themselves to handle.

The tests should pin down a few things. A registration answered after its screen is destroyed still stores a numeric USER_ID and finishes the login screen. A login whose answers are held behind a refused code request still ends with a user id. The rankings, about and home screens can be closed before their lists, contact text or welfare data arrive, and nothing crashes when those answers land.